The swipe-layout calls in OrderItemProductView, and in the other swipeable list rows, use one-letter method names such as p() and k(). No one can tell what they do without digging into the widget. Callers should use the widget's readable API (close, addDrag, and so on) so the swipe code is easy to read and maintain.

In OrderItemProductView, onRemoveClicked fires onRemoveButtonClick and then calls swipeLayout.p() to collapse the row. setupSwipeLayout sets PullOut mode and calls swipeLayout.k twice. One call attaches quantitySwipePanel to the Left edge and the other attaches removeButton to the Right edge. The behaviour is right, but the names hide intent. The nearby comments elsewhere already have to explain "calls p" and "M when isOpen, r otherwise". I am switching to the descriptive names the widget exposes: close() for p(), and addDrag(edge, view) for k. Renaming in place is better than wrapping the cryptic calls in local helpers. Wrappers would leave two vocabularies, and the other callers would still use the short forms.

This cannot stay local to one view. CategoryListAdapter, DiscountCouponView, OrderItemViewHolder, OrderProductListAdapter, RelatedCategoryFragment, SwipeItemBinder and SwipeAdapterHelper all need the same treatment. So does OpenCallbackListener. There the SwipeListener overrides become onStartOpen, onOpen, onClose and onStartClose; in SwipeAdapterHelper the layout callback becomes OnLayout.onLayout, with open/close(false, false). Comments that mention the old names must change with them. The main check is that everything compiles. Swipe-to-remove should still close the row after the callback fires, and the left and right drag panels should still open from the same edges.